Several branches of the SwitchLambda class still refer to Compose UI types through opaque names like c2.v_2, l1.c_2, e2.i0_2 and r2.r_2. They also call short accessors like request.b and remeasurement.k(). It is hard to tell that these are layout coordinates, bounds, a remeasurement handle and a typeface request. The surrounding code already uses the real Compose names. These branches should use them too, so readers and tools see the real types and member names. Behaviour must stay exactly the same.

Branch 0 of SwitchLambda casts its argument to c2.v_2 and stores it as the child's coordinates. It then asks C0() for a c2-free l1.c_2 bounds value and, when those bounds are non-null and D0 rejects them, marks the child and calls E0(). In the scroll-style branch, state.k is an e2.i0_2 on which k() is called before state.h is recomputed. Case 19 takes an r2.r_2, reads fields b, c, d and e, and builds a fresh r2.r_2 with the first slot nulled. Those names say nothing. From how each value is used, they are probably LayoutCoordinates, Rect, Remeasurement with forceRemeasure(), and TypefaceRequest with fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey.

I want to rename at the use sites, with matching imports, rather than wrap the opaque types. The neighbouring files are moving the same way: KeyedNode becomes TraversableNode, NodeLookup becomes DelegatableNodeKt, and PointerVelocityTracker becomes VelocityTracker. Consistency matters more than minimal churn here. I am only touching the names I can infer with confidence. The r2.k_2 weight type, r2.e_2 resolver, a0.o_2 child and its C0, D0, E0 and x, y, z, A fields stay as they are, because their meaning is less certain. The field order in the TypefaceRequest constructor stays positional and identical, and the first argument is still null.

What else needs a look: the declarations of state.k and child.C0() must now declare Remeasurement and Rect. The TypefaceRequest class must expose those exact property names. resolver.a must accept the renamed type. Those files need the same treatment so everything compiles. A test should pin down two things. A layout-coordinates callback still triggers E0 only when bounds are non-null and rejected. A font request re-resolves with a null family while keeping weight, style, synthesis and cache key.